The allocation list adapter's constructor insists on lists typed as ExpandableAllocationBaseItem, but the code that builds the adapter now holds untyped lists. Callers cannot pass them without casts or compile trouble. The adapter should take these lists as they come, and its behaviour should stay the same.

Today Oe2AllocationListAdapter takes allocationItems and allocationExpandedItems as List<ExpandableAllocationBaseItem> and hands both straight to the BaseAllocationListAdapter constructor. The surrounding code has moved to raw types. The createAdapter override in OrderParamItemAccount now receives a plain List, the account callback there is a raw ICallback, and account lists from AllocationDataHolder need explicit casts before streaming. So the parameterized constructor no longer lines up with what its callers have.

I could add unchecked casts at every call site. That spreads noise to each caller and keeps the mismatch alive. Instead I will declare both parameters as raw List, matching the callers. The base constructor's parameter types still need a look. If they remain generic, passing raw lists compiles with an unchecked warning. The cost is that element type is no longer checked at construction: a list holding something other than an ExpandableAllocationBaseItem would fail later, wherever items are read. A test should build the adapter from plain lists of allocation items and expanded items and confirm that it shows the same rows as before.